EditMainActivity still sizes its birthday popup with ScreenUtils from app.base.lib.util, even though screen and density helpers are being brought together in app.util2. Its screen-width and dp conversions should come from the shared app.util2 helper. That keeps the screen classes consistent and drops the leftover dependency.

Right now EditMainActivity imports ScreenUtils from app.base.lib.util. It uses ScreenUtils only to size the BasePopup: the width is the screen width minus 30dp, and the height is WRAP_CONTENT. Nearby screens are already moving to app.util2.ScreenUtil. UserInfoView_Height, for example, is switching from DensityUtil to ScreenUtil.dpToPx. If this activity keeps pointing at the old class, it is one more caller that keeps that package alive. I am not sure whether the old class is being removed, so I need to check before counting on that.

The smallest fix is to change the import to app.util2.ScreenUtil and update the two calls, getScreenWidth and dp2px, with the same arguments. I still need to confirm that ScreenUtil actually provides both methods under these names, because elsewhere it is called as dpToPx. Its dp2px also needs to round the same way as the old one, so the popup keeps the same 30dp inset. A quick check should open the birthday popup and confirm it still spans the screen width minus 30dp and wraps its content height.